In the will wizard test, the step that picks a price plan taps the whole first card in the "rv_price" list, and that tap may not register as a selection. The test should tap the card's selectable area, so that choosing a plan and moving on to payment is exercised the way a user does it.

Right now the wizard test measures and lays out the "rv_price" RecyclerView, takes the view holder at adapter position 0, and taps its itemView. Next it taps "button_next" and waits for the payment-methods dialog to appear. The tap probably lands on the root of the item layout. If the click listener sits on an inner child, "linear_select", that tap never selects a plan. The flow then stalls or picks up no price, and the later check on the first "wills" row in Backend has nothing sound to rest on.

The fix is to narrow the tap with the existing in helper so it reaches "linear_select" inside that item, the same way the membership tests reach R.id.button_sub or R.id.linear_all inside a row. I will not make the whole row clickable in the adapter, because the test should follow the real layout. The wait for the payment dialog already covers the result. Whether the adapter binds its listener on "linear_select" still needs a look.